The season lookup misses season markers at the end of the title. A roman numeral such as "Overlord II" is only recognised at the very end of the combined title text, so when another title follows it, the wrong season is picked. A roman numeral ending either title should count.

Right now `tailNum` comes from running `sxxPat` once over `titleBlob`, which is probably the title and original title joined together. The roman-numeral branch ends in `\s*$`. Without multiline mode, `$` only anchors at the end of the whole input. So "II" ending the first title is invisible whenever the second title follows it in the blob. The digit branches also just take whichever hit comes first in the blob, so the order is implicit.

I'll run the pattern on `title` first and fall back to `origTitle` only when `title` has no match. That keeps "only the first match is used", gives the localized title clear priority, and lets `$` anchor at the end of each title on its own. Adding MULTILINE instead would depend on how the blob is joined. I should check whether `titleBlob` is still needed elsewhere. Tests should cover a title ending in "II" with a differing origTitle resolving to season 2, a match in origTitle only, and title winning when both match.